The generated data-binding class for the search-by-text screen refers to its layout resource as R$layout, both in its import and wherever it names activity_search_by_text. That spelling is not the usual source-level way to reach the nested layout class of the app's R, so this file, and several sibling binding classes, probably fail to resolve the layout id and the app does not compile. The layout should be referenced in the standard form so the project builds and the screens inflate as before.

Right now ActivitySearchByTextBinding imports com.calbedor.photosearch.searchbyimage2020.R$layout and uses R$layout.activity_search_by_text in three places. Two are the inflate overloads that call inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). The dollar form writes the nested class name the way it looks in compiled output, not the way Java source names a member class. It is unclear why it is spelled that way, but javac probably will not resolve it as R.layout.

The smallest fix is to import the app's R class and qualify each id as R.layout.activity_search_by_text. I could instead import the nested layout class directly and write layout.activity_search_by_text. The R.layout form matches how generated bindings normally read, though, and it keeps "layout" from looking like a local name. The int id is the same either way, so behavior does not change. The generic type arguments, the casts, the arguments passed to inflateInternal and the comments all stay as they are. The other imports, RippleView, ViewPager and MaterialCardView, are untouched.

The same pattern appears in ActivityMainBinding, ActivitySubSplashListBinding, ActivitySubNotification3Binding and ActivitySubSplashYearlyBinding, and they need the identical edit. I should also search the whole project for any remaining R$ references, for example R$id, since other files probably share the problem. For checks, the module must compile. An instrumented test should confirm that inflate and bind on activity_search_by_text return a non-null ActivitySearchByTextBinding.